The carrier-vehicles screen ("承运车辆") still draws its title with the old white-text title helper. It should use the toolbar title instead, as the invited-vehicles screen does. That way its title bar becomes the screen's action bar, carrying the title, a back arrow that closes the screen, and the options menu.

Today CarryCarListActivity.initView builds its title through FitTitleWhiteText, passing the root view, the activity, the title text, R.color.maincolorPrimary and true for the back state. The toolbar helper takes the same constructor arguments and the same initTitle signature. The swap is therefore just the import and the class name, and the colour, text and back flag stay as they are. This matches what I'm doing in InvatationCarListActivity, so both vehicle lists look and behave alike.

The toolbar helper casts the activity to AppCompatActivity and calls setSupportActionBar. It also looks up ll_title_root, view_statebar and toolbar in the root view. So I still need to check that this screen's layout includes the toolbar title layout rather than the old white-text one. I also need to check that its theme has no action bar of its own, or setSupportActionBar will probably fail. A test should open the screen and check two things: the action bar title reads "承运车辆", and pressing the navigation arrow finishes the activity.